MgSO4/corticosteroid doses and per-baby antibiotic records entered on a case need to reach the server. Right now, doses added while offline stay only on the tablet, and the per-baby antibiotic dialog never sends anything. The case screen's Sync button should push those stored dialog records once a connection is back, so the server's tables match what staff entered.

Today MGSO4CorticosteroidsModel.sendData builds its own request. It serializes dataList with Gson into a JSON RequestBody and calls sendCaseFieldMonitoringRecords with the user token. AntibioticsModel.sendData, which implements the same shape, is a stub: it always returns success false with "No Data Build". So there is one working upload path, and it lives inside the MgSO4 model. The per-baby antibiotic model and the case screen's Sync would each need that same call. Copying it a third and fourth time is worse than giving it one home. I'll move the real request into AntibioticsModel.sendData and have the MgSO4 model delegate to it. That removes the Gson, MediaType and RequestBody imports here.

The offline branch stays as it is: with no connection, MGSO4CorticosteroidsModel still returns a result carrying internet_not_available. AntibioticsBabyModel will call sendData after its local insert when connected. Sync will send all stored monitoring records for the case. That relies on the server keeping one copy per case, field code and sr_no, so records it already holds are only re-sent, not duplicated. A failed request now arrives through onError, so Sync needs an error handler. The test should add a dose offline, restore the network, press Sync, wait until the server's CASE_FLD_MGSO4 table contains it, and then check that the reopened dialog shows it.